AddNewTripViewModel and the app's other view models have @Inject constructors, but Hilt cannot supply them to screens. Requesting one through the standard Hilt view-model lookup fails because Hilt does not register it. Each of these view models should be obtainable from Hilt with its repository and preference dependencies injected.

AddNewTripViewModel extends ViewModel and has an @Inject constructor that takes BookingDetailRepository and BookingListPreferenceHelper. An @Inject constructor alone only lets Dagger build the class directly. Hilt's view-model factory adds a class to its view-model map only when the class carries @HiltViewModel, so `hiltViewModel()` or `by viewModels()` cannot resolve it. The same problem applies to EarnPointViewModel, AccountViewModel, BestFlightFindViewModel, HomeViewModel, BookingDetailViewModel and CabinClubViewModel, so I am annotating all of them together.

I considered writing a custom ViewModelProvider.Factory for each class. That is the wrong direction when the constructors are already injectable. The annotation is the smallest fix and leaves the constructors unchanged. The host activities or fragments probably still need @AndroidEntryPoint, and the application class probably needs @HiltAndroidApp. Both need checking. A test should confirm that each view model can be obtained through Hilt in an instrumented or Robolectric Hilt test.